The phone verification flow activity is hard to read and maintain. It calls Firebase, the Material dialog, Kotlin pairs, the preconditions helpers and the pager through short, unclear names instead of their public APIs. Its back-navigation step runnables are also handed the wrong object: an observer instead of the activity. The screen should read in plain terms, compile against the documented library and view-model APIs the rest of the app now uses, and keep the same user-facing behaviour. That covers the 60-second code send, the exit-confirmation dialog, the seven-page pager and the left/right step navigation.

Today the activity does its work through a set of opaque calls. `sendVerificationCode` gets FirebaseAuth via `b.h.d.d.g()`. It checks its arguments with `w_2.d`/`w_2.c`, takes an executor from `j.a`, and calls `auth.a(phoneNumber, 60L, unit, callback, this, executor, false)`. The back handler builds a `b_2` dialog with `b(...)`/`a(...)` calls whose meaning depends on overload position. The pager is cleared and wired with bare `a()` calls. Values from the view model arrive as `h` with fields `a` and `b`, and the user id comes from `y.a.a.a.a.a(14)`. None of this says what it does, and sibling screens are moving to named APIs, so this file should follow.

The mapping is mostly one-to-one. FirebaseAuth comes from `FirebaseApp.getInstance()`, and the checks become `Preconditions.checkNotEmpty`/`checkNotNull`. The executor becomes `TaskExecutors.MAIN_THREAD`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton(exit → finish())`, `setNegativeButton(stay_here, null)` and `show()`. The pager calls become `clearOnPageChangeListeners`/`addOnPageChangeListener`. `h` becomes `kotlin.Pair` read via `getFirst`/`getSecond`, the callback type becomes `OnVerificationStateChangedCallbacks`, and the random id becomes `RandomStringUtils.randomAlphanumeric(14)`. The tab list goes through `ViewExtensions.listOf`, matching how the other screens now use `ViewExtensions`. On page 0, back simply defers to `super.onBackPressed()`.

For the send itself I use `PhoneAuthProvider.getInstance(auth).verifyPhoneNumber(phoneNumber, 60L, SECONDS, executor, callback)`. It keeps the 60-second timeout and the main-thread executor. The old call also passed the activity and a `false` flag, and the executor overload does not take the activity. So verification is no longer tied to the activity. I should check that nothing relied on that, for example reCAPTCHA or lifecycle-bound callbacks. The `Preconditions.checkNotNull(this)` stays as a harmless guard.

There is one real bug to fix along the way. In the navigation-step observer the LEFT and RIGHT branches build `PhoneVerificationBackRunnable(1, this)` and `(0, this)`. Inside the anonymous `Observer`, `this` is the observer, not the activity. The runnable needs the activity, so both become `PhoneVerificationFlowActivity.this`. Delays are still `step.getSecond()` as milliseconds, and other directions still fall through with no action.

Several names change in step with other files, and I need to confirm each against the project. The initialization check becomes `QuariNixApplication.companion.getAppContext() == null`. The entry-point launch becomes `EntryPointActivity.Companion.start(this)`, and the code-sent stream becomes `vm.getSendingCodeState()`. The logged event text still says `startAsNewTask()`, and setup still continues after the launch, because onCreate does not return there. I'll leave that as is but note the log string is now stale. `start` versus `startAsNewTask` may differ in task flags; that needs a look. The `PageSwitchObserver(0, this)` wiring and the `ResetFlowRunnable` post are unchanged. The public static `startPhoneVerification` must take the renamed callback type, and its callers probably need updating.

A test should pin down several things. A send goes out with the given number and a 60-second timeout. Back on page 0 leaves the screen, while back on a later page shows the confirm dialog, whose exit finishes the activity and whose stay leaves the pager where it is. A LEFT or RIGHT step posts a runnable that receives the activity with the right index after the given delay. The generated user id is 14 alphanumeric characters. The pager must also end up with exactly one page-change listener after onCreate.